The rewarded AdMob loader reads its remote settings through `Common.getRewardedConfig()`. The shared `Common` object now publishes the rewarded config as a plain `rewardedConfig` property, which the remote-config loader assigns after parsing. This loader should read that same property, so that cache-preload, the unit ID list, load rules and the retry limit follow what remote config delivered.

In `RewardAdAdmob`, three places read the rewarded config through the getter: `isCachePreloadEnabled`, the refresh of `updateIdList` and `loadRule` inside `loadRewardAd`, and the retry path that reads `max_retry_load`. Elsewhere, `RemoteConfigControl.loadAdsConfigs` assigns `Common.rewardedConfig` directly. The sibling ad classes are also moving to property-style access on `Common`, for example `lastShowTime`. Pointing these reads at the property keeps this file in line with the way the config is actually published. I'm not adding a local wrapper, which would only hide the same field behind a different name.

The behaviour stays the same. The property is nullable, so the existing fallbacks remain: `false` for cache preload, a default of 2 retries, and skipping the ID and rule update when the config is null. A test should cover three things. With no config set, preload is off and retries stop at two. With a config set, the ID list and `max_retry_load` are picked up. Any other callers of the old getter still need checking.